Several Robolectric test classes for the house screens each carry their own copy of the seed-member sign-in and the "screen shows this text" check. The copies have drifted: one logs in with UserHelper.login from a launched screen, and HouseDetailTest hashes "123456" to MD5 and calls md5login. The tests should sign in and look for on-screen text in a single shared way. Then every suite uses the same account flow, and a change to login needs fixing in only one place.

In HouseDetailTest, signedInSecondHandDetail signs the member in by hand. It computes an uppercase hex MD5 of "123456" with MessageDigest and calls UserHelper.md5login for 13800000000 with a listener that sets a flag. It then waits on AppRun.idleUntil for that flag. HouseScreensTest has its own static signIn, which launches FreeReleaseActivity because the login code reads the screen size through an activity and then calls UserHelper.login. HouseAnswersAndPublishTest reuses that method. HouseScreensTest and HouseAnswersAndPublishTest each define their own textContaining/shows walkers, and HouseListsTest has a hasText/shows pair. These are three near-identical copies.

I'm moving sign-in and the text check onto AppRun, the shared test helper, as signIn() and shows(activity, text). Each test class then drops its local versions and the imports they needed: UserHelper, MessageDigest, AtomicBoolean, View and ViewGroup. I'm picking one login path for the shared helper instead of keeping both. That helper should keep the wait and the assertion, so a failed login still fails the test rather than going on unsigned. It probably still needs a host activity, as in the old HouseScreensTest comment. In HouseDetailTest, signedInSecondHandDetail becomes just AppRun.signIn() followed by the existing launch of SecondHouseDetailActivity and the check for "128万". That existing check is what shows whether the signed-in flow still works.